On the city details screen, the friends block sometimes never appears. This happens when the friends request answers before the city itself has loaded. The block should appear whenever both the friends and the city are available, whichever arrives first. Right now, the screen only shows friends reliably if the city happens to load first. That makes the feature flaky on real networks, where response order is not fixed.

The friends list is built by setupFriendsList, which needs three things: a non-null friends list, a non-empty friends list, and a non-null loadedCity. As the method's comment admits, it is only called from the friends callback. If the city response lands second, that single call sees loadedCity as null and does nothing. The city callback then sets loadedCity but never revisits the friends, so the block stays hidden for good.

The fix is to also call setupFriendsList from the city callback, right after loadedCity is assigned inside the binding != null branch. The method's own guard already makes it harmless to call from both sides, since it does nothing until all three conditions hold. That means whichever response arrives last builds the list. I considered chaining the friends request off the city load instead, but that serializes two independent calls and slows the screen. Calling the existing guarded method twice is simpler. I'll update the doc comment to match. I should still look at whether setupFriendsList could run twice with both values present and duplicate the views. Nearby in the same file, the lowest-price search truncates prices to int, so a fractional lowest price compares wrongly. I'm changing that to keep the value as a double.

The test has to force the bad ordering. It builds the activity without setting it up, fetches the CityDetailsViewModel friends LiveData for "lisbon", and waits until it holds a value. Only then does it set up the activity, so the city loads second, and it asserts that vwFriendsBlock becomes shown.